When conflicting contacts or groups are merged in PimDBService, a source entry with an empty luid or lgid still triggers a delete on the pimdata table keyed on that empty value. This can remove unrelated rows that share the empty key and, for contacts, can wrongly count as a successful delete. Entries with no identifier should be left alone.

In the contact-conflict loop, the code calls PimLocalDBHandler delete on "pimdata" with "mimetype_id =? and luid =? ", passing conflictContacts.first.luid, and uses the result as the if condition. If that luid is empty, the query matches whatever rows carry an empty luid for that mimetype. A non-zero count then sends us down the binding path for a contact that cannot be bound. The group loop has the same problem. It deletes rows where mimetype_id is 9 and data1 equals cg.first.lgid, and it does so before the empty-lgid check, so an empty source lgid wipes every type-9 row whose data1 is empty.

I'll add a TextUtils.isEmpty guard on the source identifier in both places. For contacts, the guard short-circuits the condition, so an empty luid counts the same as a failed delete. For groups, the guard wraps only the delete. I won't move the whole delete after the existing empty-lgid check, because that check also covers the target, and a valid source lgid should still be deleted when only the target is empty. The existing comment needs updating to say this. Tests should check that an empty luid or lgid leaves pimdata untouched and that a non-empty one still deletes.